Activities across the app identify `startActivityForResult` requests with bare integer literals. Examples include 27 for editing a resource release, 12 for the location picker, and 6 and 7 for the warehouse and shelf type pickers. The same numbers repeat across screens and comments refer to them by value. Requesters and their `onActivityResult` handlers should refer to each request code by a shared, meaningful name, so the two sides stay in sync and collisions are easy to spot.

In `ResourceDetailActivity`, the edit button starts the release screen with request code 27, and `onActivityResult` has a `case 27` that sets RESULT_OK and finishes. The delete response comment also mentions that the explorer listens on request code 26. The numbers are duplicated by hand between the call and the switch, and comments reference other screens' codes. If any of these numbers is changed in one place and not the other, the result is silently ignored. I'll define named `static final int` constants in the shared `cn.melrinor.AppContants` class. Constants rather than an enum, because switch cases need compile-time constant ints. The call here will use `AppContants.RESOURCERELEASE_REQUESTCODE`, and the matching case will use the same constant.

The same rewrite applies to the warehousing detail, order, search, demand-release and bid-list screens. Each keeps its current behaviour. Comments that cite numeric codes from other activities get reworded so they no longer hard-code values. The constants must keep distinct values wherever one activity switches on several of them, such as location, warehouse type and shelf type. They must also stay within the range `startActivityForResult` accepts. A test should confirm that returning RESULT_OK from the release editor still finishes this detail screen with RESULT_OK.